The crypto unit test class should only cover the encryption round trips. Its hex-conversion check is being dropped as the suite moves to app-level Robolectric job tests. The class should compile with no unused imports.

The class has a test, hexConversionsAreInverse, that checks two things. First, that Cls_CryptoFunz.toHexString turns the bytes 0, 1, 15, 16, 127, -128 and -1 into the upper-case string "00010F107F80FF". Second, that getBytesfromHexString reads a mixed-case spelling of that string back into the same array. The other tests in the class deal with encrypting and decrypting with a key, including the case where a wrong key may simply be refused. The suite is being rebuilt around Robolectric tests that drive whole jobs, such as saving and reopening a drawn note. That note test probably still calls toHexString, so the helper is at least touched indirectly. I am choosing to drop the standalone hex test rather than keep a second place that pins down its exact casing.

Once that test is gone, nothing in the class should need assertArrayEquals any more. I still have to confirm that the remaining tests never call fail before I remove its import, because the wrong-key test has a catch block that could be using it. assertEquals and assertNotEquals stay, since the encryption checks rely on them. A compile of the test sources and a run of the remaining Cls_CryptoFunzTest cases should be enough to confirm nothing else depended on what I took out.